The item key menu no longer builds. The static on/off flags it edits and the record store helper it calls have both been reorganized, so its references point at members that are gone. The menu should work exactly as before. It shows the 19 toggles with their current values, writes the user's choices back on save, and persists and restores them in the "ItemWapVip" record store. Values already stored on devices must still load correctly, because users should not lose their saved toggles after this update.

Right now `update()` copies nineteen static booleans into the `ChoiceGroup` `cg` at indices 0 to 18 and then shows the form. On the save command, `commandAction` reads each index back into the same statics, calls `saveSettings()`, and returns to `MainScreen.screen`. `saveSettings()` opens "ItemWapVip" with create set to true. If there are fewer than 19 records it adds one-byte records as padding. It then writes `String.valueOf(flag).getBytes()` into records 1 through 19. `loadSettings()` opens the same store with create set to false. If the store is non-null and holds at least 19 records, it reads records 1 to 19 and sets each flag to whether the text equals "true". The flags live on `SettingsMenu` as `running` and `featureFlag1` through `featureFlag18`.

Those statics now live on a class called `Settings` as `b0` through `b18`. The helper opener in `lib.RecordStore` is now called `bpenRecordStore` instead of `dpenRecordStore`. The naming of both is unclear, but they are what the rest of the project uses now. So this class has to point at them. The order stays the same: `running` becomes `b0`, and `featureFlagN` becomes `bN`.

I could leave forwarding accessors on `SettingsMenu` so this file stays untouched. That would keep two names for one piece of state, and the fields are plain statics that get assigned directly, so a shim cannot redirect writes anyway. I could also fold the nineteen statements into a loop over an array. That is tempting, but it would mean changing how `Settings` stores its flags, which is out of scope. So I'll do a direct rename in all four places: `update`, `commandAction`, `saveSettings`, and `loadSettings`. The structure, control flow, and store name stay exactly as they are.

The edge cases are all about the mapping. Checkbox indices are 0-based and record numbers are 1-based. Flag `bN` must sit at checkbox index N and in record N+1, in all three directions: display, save, and load. If any pair gets swapped, the code still compiles but old data silently lands on the wrong toggle. The stored format stays the strings "true" and "false", and the padding and the `>= 19` guard are unchanged, so existing stores should read back the same. The local byte array named `running` in `saveSettings` can keep its name. It is only a local.

Outside this class, other code probably still reads or writes `SettingsMenu.running` or `featureFlagN`, and other places may call `dpenRecordStore`. Those all need a look so the whole project moves together. I also need to check whether `SettingsMenu` itself still has those fields, and if it does, remove them so there are not two diverging copies of the state. I don't know what the renamed opener does when the store is missing and create is false, whether it returns null or throws. The existing null check and try block should cover either case, but it is worth confirming.

For tests, a round trip matters most. Set the `b0` to `b18` fields to an asymmetric pattern, call `saveSettings()`, flip every field, call `loadSettings()`, and check that the original pattern comes back. Next, call `update()` and check that `cg.isSelected(i)` matches `bi` for each index. Also check that a store holding fewer than 19 records gets padded and then loads. Finally, check that loading with no store present leaves the fields at their defaults instead of failing.